The dashboard test driver starts the app's launcher activity but never closes it. Afterward, only the stub server is stopped. Presenters of that still-open screen stay registered on the app-wide bus, so later tests in the same run can see events handled by stale screens. Tearing down the driver should close the launched screen as well as stop the server, so each test starts clean.

Right now the launch method builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity it returns, and drops the controller. stopServer() then stops the StubServer and clears the torvelor.server property, but nothing drives the activity through pause, stop and destroy. Its presenters probably unregister from the app's bus only during those lifecycle callbacks, so the activity lingers and keeps listening across tests. That would explain why the new fragment and activity tests track their controllers and destroy them in @After.

I'll keep the ActivityController in a field and return controller.get() from launch, so callers still get the Activity. The old stopServer becomes a single stop() that runs pause().stop().destroy() when a controller exists. It does the server shutdown and property clearing in a finally block, so a lifecycle failure can't leave the server running or the property set. A driver that never launched has a null controller and just stops the server. Callers of stopServer need to move to stop(), and that still needs a check across the tests. A test should show that after stop(), the launched activity is destroyed and a fresh launch in the next test behaves independently.